Image options are built through a custom wrapper class instead of Glide's own `RequestOptions`. Creating a transformed options object therefore takes casts and an extra boolean flag, and each call site does it a little differently. Image loading should use Glide's standard options type everywhere, with circle-crop and center-crop-then-round results unchanged.

Today `circleCropOptions` is built by creating a `BubbleImageLoader`, calling `setTransformation(new CircleCropTransformation(), true)` and casting the result back. The rounded-load path builds a fresh `BubbleImageLoader` the same way around a `CompositeTransformation` of `CenterCropTransformation` followed by the caller's transform. I read the `true` flag as "transformation required". Glide's `RequestOptions.transform(...)` probably applies the transformation as required too, so I switch to it and drop the casts. I prefer that over keeping a thin subclass, which would only preserve the odd cast-heavy API.

The field's type changes, so every reader of `circleCropOptions` must expect `RequestOptions`. I still need to check that `loadImage`'s options parameter accepts it. The shared static object is reused by every header load, so I need to confirm no caller mutates it. A test should pin down three things: circle crop still applies, center crop runs before corner rounding, and each rounded call gets its own options object.